The manage-applications screen's tests never exercise the search action in the toolbar. Entering an application number there and submitting should open that application's details. An unknown number should show a "No such application" toast and clear the query. The lists' failure paths are also untested: a server error on the list call should show its message, and having no network should show the no-internet message with a retry button. Separately, the existing list tests depend on which rows happen to be laid out, which makes them fragile. These behaviours need coverage so regressions show up.

Today the test reads a RecyclerView's contents by walking `getChildCount()` and pulling the text out of `tv_ma_application_id` in each attached child. It waits until at least a given count of children is present. The tap helper then grabs `getChildAt(index)`. This only works when every row is laid out on screen, and it treats the child index as the adapter position. After any scroll, recycling or partial layout those two stop matching. The approved-tab name check has the same weakness because it reads `getChildAt(0)`.

I want the list helpers to work from the data rather than from the views. `rows` will ask the adapter for its items, when the adapter is a `ManageApplicationPaginationAdapter`, and collect each non-null `getDscApplicationID()`. That gives the whole list in adapter order, whether or not a row is attached. I still need to confirm that `getApplications()` is accessible and returns the current backing list. `listed` will wait for a specific application ID to appear instead of a count, which also describes better what each test expects.

For tapping and reading a row, a new `row(list, id)` helper finds the adapter position, scrolls to it, and waits for `findViewHolderForAdapterPosition` to return a holder. It then hands back that holder's itemView. `tap` will take the View directly. I prefer this to keeping index-based child access with an extra scroll, because the holder lookup is keyed on adapter position and stays correct once views are recycled. One edge case: if the ID is absent, `indexOf` returns -1 and the wait will simply time out. That is acceptable, since `listed` already waits for the ID first.

Next come the new behaviours. I'll reach the search widget through `shadowOf(screen).getOptionsMenu()` and the `action_file_search` item's action view, cast to the androidx `SearchView`. In the success test, submitting "100003" should start `ApplicationDetails` with an `applicationId` extra of "100003". Building that activity should then show toolbar title "#EMP2611201003" and applicant "VIKRAM RAO". Those values depend on the fake server's data for that lookup, and I should check that they match the fixtures. In the miss case, "999999" should produce the toast "No such application" and leave the query empty. That pins down both the feedback and the reset of the search field.

The error test chains three steps on the pending tab. First, `server.failNext("v1_0/getApplicationList", ...)` followed by the retry button should show the server's message in `tv_pending_applications_error_msg`. Second, with the active network info set to null on the shadow ConnectivityManager, another retry should show `R.string.msg_no_internet` right away, with no idle wait. The assertion is immediate because the no-network check is probably synchronous in the fragment. If it turns out to be async I'll need an idle. Third, the retry button must still be visible. I wait for the pending list before searching so the fragment is fully attached before I click its buttons.

No production code changes here. These tests pin down the behaviour of code that already exists. New imports are needed for `Context`, `ConnectivityManager`, the androidx `SearchView`, the adapter and `ManageApplicationItem`. The two existing tests switch to ID-based `listed` and `row`, with `aRowOpensItsDetails` no longer computing an index itself.